The download action args and the "can't run now" download status expose their values through single-letter accessors. For example, the product id and display mode come out as `a()` and `b()`, and the blocking flag and message resource as `c()` and `b()`. The layouts that draw the download action are hard to read and easy to get wrong, because `b()` means the display mode on one type and a string resource on the other. I want these values readable by what they are, so the call sites in both download action layouts say what they pass, without any change in behaviour.

Right now `DetailsDownloadActionLayout` pulls the product id from its args with `args?.a()` or `args!!.a()` in `pushArgs` and in every click handler. It passes `args!!.b()` as the display mode to `onDownloadClicked` and `onDownloadedClicked`. For the status case `e.g`, it decides between `showRequirementsNotMet` and `showDownloadProgress` by calling `c()`, and it takes the content description from `b()`. The constructor parameters of these classes already name the fields `productId`, `displayMode`, `messageResId` and `isBlocking`. The accessors just don't carry those names, so every reader has to go back to the class to learn which letter means what.

I'll rename the accessors to match their backing properties instead of adding named aliases next to the letter versions. Aliases would leave two ways to read the same value, and the confusing `b()` would stay in use. The properties are private, so a function with the same name as the property is fine and keeps the explicit call style the callers already use. Because the old names go away, every caller has to move at the same time. That includes `DownloadActionLayout`, which uses `c()` and `b()` on the eligibility and has a comment mentioning them that needs updating. Any other callers, such as presenters or tests that build or read these args, probably need a search too. The type names `a`, `e` and `g` stay as they are. This change only touches the accessors.

Behaviour must not change. `pushArgs` still passes null when args is unset, and the click handlers still rely on args being set beforehand through `!!`. A test should pin down that when `isBlocking()` is true the requirements view uses the state's `messageResId()` as its content description. It should also check that the product id and display mode reach `onDownloadClicked` and `onDownloadedClicked` in the same order as before, so that a swapped argument can't slip through the rename.